After a user logs out and the app is restarted, the saved login cookie is attached to requests again, so the app quietly acts as the previous user. After a restart, the cookie should be attached only if the user is still logged in.

LoginManager keeps a static flag that decides whether the saved cookie goes on outgoing requests. Logging out turns it off, and the existing test checks that getUserInfoFromServer then fails with code 4001. That flag lives only in memory, though. When the process restarts, the static field goes back to its starting value, which is probably "attach". The cookie is still on disk, so it gets sent again. I could clear the persisted cookie on logout instead, but other code may depend on that cookie store, and I would have to check that first. Re-deriving the flag at startup is narrower. In ZNJApplication.onCreate I set it from LoginManager.checkLoginState(), so a logged-in user keeps the cookie and a logged-out one does not.

The test simulates a restart. It forces the flag back to true, calls RuntimeEnvironment.getApplication().onCreate(), and asserts that getUserInfoFromServer still fails with 4001. This depends on checkLoginState reading persisted state that logout has already cleared, which I should confirm. The later assertion that a failed login does not re-attach the cookie should still hold.